Several Robolectric tests pause for fixed wall-clock intervals before checking state. These sleeps slow the suite and make it flaky on slower machines. Each test should wait for the condition it depends on rather than a guessed delay. Leftover unused imports should also go.

In this matches test, after building MatchPlanActivity with orderId 91 and awaiting the first "matchOrder/getMatchHaveAppointmentData" request, the code calls TestBackend.settle(500) before taking a new request count and triggering autoRefresh on the SmartRefreshLayout. The preceding await already proves the initial load went out. The following await, keyed on the count taken just before autoRefresh, is what actually pins down that the refresh issues a fresh request. So the half-second sleep adds nothing except time. I drop it, and I drop the SPUtils import, which is no longer referenced here.

Elsewhere the same idea applies. Fixed settle calls become TestBackend.until with the real condition, such as finishing, a toast, or a dialog view. Size-polling lambdas become ScreenKit.await, or a new Requests.await that counts from its mark. One edge case to check: if the first response arrives late and its handling sends a second request after the count is taken, the refresh await could pass without the refresh having fired. I should confirm the screen does not chain requests that way.